The user info screen fails to fill in the profile, Ehao and mobile fields when the attribute keys it receives carry stray whitespace, and it can crash instead. Keys with extra spaces should be read the same as clean keys, so the user's details always show.

The loop walks the map's entries, trims each key into key2, and matches key2 against "Profile", "Ehao" and "Mobile". But then it looks the value up again with map.get(key2). When the real key has leading or trailing whitespace, the trimmed key2 is not a key in the map. The lookup returns null, and new String(null) probably throws a NullPointerException. So trimming lets the match succeed, yet the second lookup fails.

The value is already at hand as entry.getValue(), so I read it from there in all three branches. I could rebuild the map with trimmed keys first, but that is more code for no gain, and a second lookup is wasteful anyway. Clean keys behave as before. A null value on the entry would still fail, but that is a separate concern. A test should pass keys such as " Mobile " and "Ehao " and check that setMobile and setEhao get the right strings. It should also check that a padded "Profile" key still fills in the description, email and region.